Each image-upload callback in ComApproveActivity and several sibling activities has to wrap its toast in runOnUiThread, because MyUtils.myToast shows the toast on whatever thread calls it. Toasting from a network callback should just work without that boilerplate. Forgetting the wrapper once means a toast shown off the main thread.

Today the upload callbacks in ComApproveActivity (onFailure, and the else branch of onResponse when the bean is missing or reports failure) each build an anonymous Runnable and pass it to runOnUiThread, just to call MyUtils.myToast. The same pattern is repeated in WorkOrderChatActivity, FirmAuthenticationActivity, NameAuthenticationActivity and CloudOpinionActivity. The root issue is that myToast calls Toast.makeText on the current thread. I'd rather make myToast itself main-thread aware. Fixing it per call site only spreads the boilerplate and leaves the next caller open to the same mistake.

So myToast checks whether Looper.myLooper() is the main looper. If it is not, it posts a re-call of itself to a Handler on the main looper and returns. The context and msg parameters become final for the anonymous Runnable. On the main thread the behaviour is unchanged and the toast is shown synchronously. I then drop the runOnUiThread wrappers in this file and in the siblings. The runOnUiThread blocks in the success branches do other UI work, so they stay. A test should call myToast from a background thread and confirm the toast is posted to the main looper. It should also confirm a main-thread call still shows immediately.